The task detail screen keeps its looked-up views (toolbar, NAS group, action, source and destination rows, and the value texts) in a holder whose type is named for building shape appearances. That name says nothing about the screen, so readers can't tell what the binding holds or which views it exposes. I want the screen's binding to have its own holder type that plainly belongs to the task detail layout and lists exactly the views the activity reads. The screen's behaviour must stay the same: same visibility rules for empty fields and same text values.

Right now `TaskDetailActivity` declares `mBinding` as a `ShapeAppearanceBuilder`. In `onCreate` it finds the views, builds a `ShapeAppearanceBuilder(0)`, and fills `root`, `account`, `action` and the other view fields. It calls `setContentView` on the `ConstraintLayout` root, then reads `mBinding` back a dozen times. Before each read it checks for null and, if it is null, calls `LateinitChecks.throwUninitialized("mBinding")`. Through those reads it sets the toolbar's navigation listener, switches the NAS group between VISIBLE and GONE, and hides the action, source and destination rows when their `TaskInfo` value is "". It also copies `serverName`, `account`, `action`, `source` and `destination` into their text views.

The trouble is only the type. A class named for shape appearance is being used as this screen's view holder, and the reason for that is unclear. It makes `mBinding` misleading, and it ties this activity to a type that probably has other users with a different meaning. The fix is a dedicated holder for the activity_task_detail views. Its fields are typed: `ConstraintLayout` for `root` and the three row layouts, `Toolbar` for `toolbar`, `Group` for `nasInfoGroup`, and `TextView` for `serverName`, `account`, `action`, `source`, `destination` and `name`. Then the field, every local copy (`binding` through `binding11`) and the construction site all use that type.

I could instead rename `ShapeAppearanceBuilder` itself. It may be referenced elsewhere for unrelated work, though, so renaming it would spread the change and still leave one class serving two roles. A separate class limited to this screen is narrower.

I keep a constructor that takes an int and ignores it, so the construction line only changes its type name and the field-by-field filling stays as it is. I also leave the existing casts, such as `(Toolbar) binding1.toolbar` and `(TextView) binding7.account`. With typed fields they are redundant but harmless, and removing them is churn I don't need now. The repeated null checks stay too. They guard every read the same way they do today.

The risky part is field coverage. Every field that `onCreate` assigns and every field read later must exist on the new class with a compatible type. That includes the row layouts behind `constraintlayout1` to `constraintlayout3`, `nasInfoGroup`, `serverName` and `name`. I need to check each assignment and read against the new field list, including the lookups above the part I'm editing. `mBinding` is public, so any other code that reads it as a `ShapeAppearanceBuilder` needs a look too. I should also confirm whether `ShapeAppearanceBuilder` is still needed after this activity stops using it; the rest of the project needs checking before deciding.

A test should pin down that the screen behaves the same after the swap. When `TaskInfo.action`, `source` or `destination` is "", the matching row is GONE (8); for any other value it is VISIBLE. The NAS group follows its existing rule. Each text view shows its `TaskInfo` value even when its row is hidden. The toolbar navigation listener is set. It's also worth asserting that `mBinding` is non-null after `onCreate` and that its `root` is the view passed to `setContentView`.